In View3DCube, the depth, elevation and rotation getters each repeat the same parse-or-zero logic for their text field. This triplication makes the behaviour easy to let drift apart. Consolidate it so all three share one conversion rule while returning exactly what they return today.

Right now getDepth, getElevation and getRotation each read a text field on parent (textDepth, textElevation, textRotation), wrap Integer.parseInt in a try, and return 0 on NumberFormatException. The only difference between them is which field they read. That duplication is the whole problem: a future tweak, such as trimming whitespace or clamping, would have to be made three times and could easily be missed in one.

I'll pull the parse-or-zero rule into one private static helper that takes the string, and have each getter pass its field's text. Making it static signals that it depends on no instance state. I'm keeping the three getters rather than inlining them so callers elsewhere in the class don't change. Behaviour should be identical: non-numeric or empty text still gives 0, and a null string would still throw NumberFormatException inside parseInt and give 0. A test should confirm valid integers, garbage, and empty input for each getter.